Voice recording and playback crash in two situations. Calling stop a second time, or calling it after the recorder failed to record anything, throws instead of quietly returning nothing. And once the shared media player hits a playback error, every later attempt to play a voice clip throws IllegalStateException, because the player has been released but is still used. Stop should be tolerant, and playback should keep working after an error.

Right now stop() only checks mRecAudioFile. It never clears that field, so a second call reaches mMediaRecorder after it has already been set to null. That is a NullPointerException. MediaRecorder.stop() can also throw a RuntimeException when nothing was captured, for example on a very short press. When that happens, release() never runs and the recorder leaks. My plan is to also guard on mMediaRecorder being non-null and to wrap only the stop() call and the path assignment in a try/catch. The path is assigned only after stop() succeeds, so a failed recording returns null. release() and the nulling of the field sit outside the try, so they always run. I'm choosing not to clear mRecAudioFile. The recorder null check is enough, and the "last recorded file" semantics in the Javadoc stay as they are. I'll update the Javadoc to say that a second stop returns null.

On playback, onErrorListener calls release() on the static shared player. The play path keeps reusing that same instance, so every later call throws. Recreating the player would mean reassigning the static field from inside the listener. Calling reset() is simpler: it puts the same instance back into the idle state so it can be reused. Returning false still lets the completion listener run. The comments need to match. Tests should cover a double stop returning null, a stop that throws still releasing, and playback succeeding after an error.